The app's screens and fragments follow different lifecycle vocabularies. Fragments built on the lazy-loading base override one set of hook names, and activities use another. The toast and permission helpers are named differently again. Anyone moving between screen types has to remember which convention applies where. I want one consistent set of lifecycle hooks and helper names across activities and fragments, with the photo viewer and the other fragments moved over. Behaviour must not change: the photo viewer should still load its image only when first visible and still handle the save-image permission the same way.

Today PhotoViewerFragment overrides readArguments to pull picData from its arguments or saved state, initViews to bind the PhotoView and the loading bar, and loadData as the lazy step that shows a cached, unrecycled bitmap or otherwise loads it from the network. It also overrides getLayoutResId. It calls ToastUtil.showToast and PermissionUtil.isGranted. The new base fragment settles on getLayoutId, initData(savedInstanceState), initView(view), loadData and lazyLoad. I am moving the fragment onto those names, along with ToastUtil.show and PermissionUtil.allGranted. LazyFragment probably now follows the same hooks, but I still need to check how it relates to the new base.

The main trap is that loadData still exists in the new base but means something else. It runs right after the views are set up, not when the fragment becomes visible. The photo viewer's old loadData was the deferred, visible-only load, so it has to become lazyLoad, not loadData. Otherwise every page in the pager would start a network load as soon as its view is created. The same mapping applies in LiveRankFragment, where the old loadData binds the tabs and pager and becomes lazyLoad.

In the new base, isDataLoaded is a protected field that tryLazyLoad checks. The fragment's onSaveInstanceState still sets it to false, so a later visible pass runs lazyLoad again and reuses the bitmap if it has not been recycled. I am updating that comment to name lazyLoad. The fragment still throws on the `!!` if it is created without arguments. The base now calls initData from onViewCreated, so I should check that picData is still set before lazyLoad needs it.

Tests should pin down three things:
- lazyLoad runs once per view, when the fragment is resumed and not hidden.
- Clearing the flag on save triggers a reload that uses the cached bitmap.
- A denied write-permission result for request code 1 shows the denial toast, and a granted one opens the save dialog.